The order-payment test in OrderJobsTest no longer matches the app. A balance payment now opens a pay-password prompt before it goes through, so the test stalls waiting for "支付成功". The test also never checks the order list's price and total lines. It should enter the password and assert those lines.

Today the test opens My_OrderActivity, waits for "待付款", and clicks "立即付款". It picks the balance radio button and presses go_zhifu_btn, then expects a "支付成功" toast. After that it expects state_pay to be "1" and the balance to be "94". Paying from balance now asks for a pay password first, so the success toast never comes. The shared helper in AppTestSupport waits for the dialog showing "请输入支付密码", types into zhifu_pwd_ed and confirms. TaskJobsTest uses the same helper, so I call it right after the pay button rather than reaching into the dialog by hand. I pass "123456", the same value TaskJobsTest passes. I assume the user created by the test setup probably has that pay password, but that still needs a check.

While I'm in this test, I also want it to check what the list shows before paying. That means asserting that the shown texts contain both "¥6" and "共计2个商品 总计6元". I pass shown(orders) as the failure message so a mismatch prints what was actually rendered. This needs an import of java.util.Arrays.